In PhotoReviewAdapter, the parameter of bindPhoto carries a meaningless one-letter name, `s`, which hides the fact that it is the image path to load. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now bindPhoto(helper, s) takes a nullable String called `s`. It passes that string straight to ImageLoader2's loadImageWithPlaceholder, along with the adapter's mContext, placeholder argument 1 and the imgPhoto ImageView. The name says nothing about what the string holds. Because the value is handed to the loader as the image source, `path` fits better than something like `url`. The same clean-up of terse local names is happening in the sibling adapters at the same time.

The rename is local. The parameter is used only in the loader call, so that one reference changes with the signature. The convert caller passes the argument by position, as `item as String?`, so it needs no change. bindPhoto is protected, so I should still check whether a subclass overrides it or calls it with a named argument. No test is needed beyond compiling. The click listener that casts mContext to AppCompatActivity stays exactly as it is.